Once a merge of recorded segments finishes, nothing tells the app that it succeeded or where the result is. The wrong file is also sent to the media scanner: the waiting file's name, not the merged output. Screens need to learn about a finished merge and which file it produced, so they can show that file, and the gallery should index the real output.

Right now doInBackground writes the container with out.writeContainer(fc), closes it, logs, and then, whether or not the merge worked, touches filePath's modification time. It returns SharedPreferenceUtils.getFileName(context, RecorderService.TYPE_WAIT), and onPostExecute passes that path to the media scanner. So the scanner indexes a file name the merge never wrote to, while the actual output at filePath may never be scanned. No one is told that a merge completed.

I'll return filePath so the scanner sees the merged file. Right after the container is written and closed, inside the try, I'll post an EventSuccessMergeVideo through EventBus with success true, filePath, and a type. The type is TYPE_MERGE_RECODER when typeTransfer equals RecorderService.TYPE_STOP and TYPE_MERGE otherwise. Keeping the post inside the try means an IOException or NullPointerException doesn't announce success. Failures still post nothing, so listeners get no event in that case. Because this is a plain post, it only reaches subscribers that are registered at that moment. That fits MainActivity registering in onResume and unregistering in onPause, though MainActivity probably still needs a subscribe method. A test should check that exactly one event with the right path and type goes out on success, none on an exception, and that the scanner receives filePath.